The search filters screen has fallen out of step with the code it depends on. Its component, view model, app configuration and baggage filter state are now reached under different names. The price label also arrives with a count that may be missing. The screen needs to work with these again.

The carrier-sort wording, both in the sorting dialog and on the sort button, should depend on whether the RZD setting is enabled rather than on the "Russian version" check. A missing flight count should show as zero, not break the flight-count display. Apart from this, the clear, apply, sort and baggage controls should behave as they do now.

Right now the fragment builds its store with `component.getStore()` and throws `IllegalStateException("Component is not created")` when the component or its store is missing. It wires the clear and show-tickets buttons to `viewModel::clearFilters` and `viewModel::handleApplyFilterButtonClick`, and passes `viewModel::selectSortingVariant` to `showSortingDialog`. It reads `isRussianVersion()` both for the dialog flag and for the `CARRIER_NAME` short label. It also reads `filter.isEnabled` from the baggage state and hands the price label straight to `setFlightCount`. Each of these now points at a member that has been renamed or reshaped elsewhere.

I'll follow the new names one for one: the `store` property, `resetFilters`, `applyFilters`, `selectVariant`, `isRzdEnabled()` and `filter.enabled`. The null handling around the store stays as it is, because a missing component and a missing store should still fail with the same exception. The config check is used in two places, and both must switch together. If they don't, the button label and the dialog row can disagree. The dialog's last parameter is now `isOriginalCarrierTitle`, and it picks `sort_by_carrier_short_original` when set, which matches the branch in this fragment.

The price label pair now has a nullable first element. Rather than change `setFlightCount`, I'll map a null count to 0 at the call site and pass the second value unchanged. Zero is probably the right fallback, but whether a missing count should instead hide the label still needs a look.

A test should check that:
- the clear and apply buttons reach the renamed view model actions;
- with RZD enabled, both the button label and the dialog row use the original carrier string;
- with RZD disabled, neither does;
- a null count shows as zero;
- the baggage switch follows `enabled`.